The test for the screen listing a room type's rooms by floor still expects two rooms, but the shared test data is gaining a third room on that floor. The test should cover all three and prove that tapping a room opens that room's own detail, not just the first one's.

Right now the test checks that the second floor tab reads "12楼" and that the room list has two entries. It then taps position 1 and expects no activity to start, and taps position 0 and expects roomId 10101. The shared test server data is being extended, so this room type now has three rooms; the room detail test counts three children too. This test has to change with the data. The last entry is probably a room that cannot be opened, and it now sits at index 2.

I could just bump the count and keep tapping position 0 for 10101. But that would still pass if the click handler ignored the position and always opened the first room. So I tap index 2 and expect nothing to start, and I tap the middle entry and expect 10103. That pins the mapping from position to room. I still need to confirm the fixture order puts 10103 second and the unopenable room last. The floor-switch part of the test that follows stays as it is.